In the course lists, a course whose level is outside 1 to 5 can show the wrong difficulty label. Its row is a recycled view, and it keeps the label of whatever course was shown there before. Both the regular rows and the hot rows do this. A course with an unknown level should show no difficulty label at all, so users never see a difficulty that belongs to another course.

In DefaultSecondAdapter's onBindViewHolder, both the OtherViewHolder branch and the HotViewHolder branch set mTvHard through an if/else-if chain on level. That chain covers only levels 1 through 5. For any other value, mTvHard.setText is never called. RecyclerView reuses view holders, so the TextView keeps the label from the last item bound to it. A course with level 0 or 6 then shows, for example, "level 3, 12 lessons", which is wrong. The existing comment says other levels "set no text", and that gap is exactly the cause.

The fix is a final else in both chains that sets an empty string, and the comment should then say other levels clear the text. I could hide the view instead. But the other branches never touch visibility, so hiding it would force me to make it visible again in every branch, and clearing the text is smaller. SearchResultAdapter and CourseAdapter1 have the same chains and need the same else. A test should bind a level-2 item to a holder, then bind a level-0 item to that same holder, and check that mTvHard is empty. It should cover both view types.